Login and init failure callbacks pass bare numeric codes such as 18302, 18300, 18304, 700002 and 700003, written out again in each observer and callback. Each code should have a single shared definition so the values stay consistent and their meaning is clear to readers and maintainers.

In AuthInfoEventObserver, when the auth-info request fails, the failure path closes the loading dialog and then calls proxyCallback?.loginFail(18302, message). The same literal 18302 appears in AuthEventObserver, ConfigEventObserver, QuestGameTimeCallback, the minor() dialog handler, RealNameVerifyCallback and the fallback in LoginResultCallback. ChannelLoginStep uses 18300 for "being initialized". LoginCore uses 18304 for initFail. RealNameVerifyCallback matches 700002 and 700003 for "logged in elsewhere". Nothing ties these literals together, so a typo or a future code change could leave them out of step.

I'm naming the constants in the com.talletra.sdk.common.ex package, next to the URL_* constants these files already import: LOGIN_FAIL, INIT_ING, PARAMS_ERROR, IN_ANOTHER_PLACE_LOGIN and IN_ANOTHER_PLACE_LOGIN_COM. I replace each literal with its constant and keep the values the same. In this file that is a single import plus one argument. Behavior must not change. The integers the game sees stay identical. Any test should assert that each constant equals its old literal and that the auth-info failure path still reports 18302.